ReadlineDialog, the single-line input dialog in the worksheet, no longer builds against the current mathdoc library. The library now uses its Wmi-prefixed model, controller, locking and text-collection API, and the old names the dialog still calls are gone. The dialog needs to work with the current API and behave exactly as before:

- it starts empty with the caret at position 0,
- the document is built and edited under the correct locks,
- the model is released on dispose,
- the entered text comes back as one line with newlines escaped.

This matters because the dialog is what worksheet code uses to read a line of input.

ReadlineDialog builds a small document of its own. initDocument creates a WmiTextModel with empty canonical text and puts it under a TextContainer, which is appended to the WmiMathDocumentModel. It then takes an exclusive lock through WmiModelLock.acquireExclusive and calls model.applyEdit(null). In its finally block it calls releaseExclusive and then writeUnlock, each only if that lock was actually taken. Caret setup takes a read lock, calls document.selectPosition(0, true), and then updates a fresh WmiCaret's marker position to 0. dispose calls model.reset() under a write lock. The text getter walks the model with a TextExtractor over a PositionRange anchored at the root path, calling forEachCell, and then escapes each newline. The key controller field has type ViewKeyController.

Those names no longer match the mathdoc library. The neighbouring code in this migration uses the Wmi-prefixed API:
- WmiParagraphModel for the text container
- WmiMathDocumentKeyListener for the key controller
- WmiModelPathInterval with walkInterval, plus WmiTextCollector, for text extraction
- WmiModelLock.updateLock and updateUnlock, with model.update, for the edit step
- model.release on dispose

ReadlineKeyController already extends the new listener and DialogModel already extends WmiParagraphModel. The controller and modelContainer fields, and the imports, have to move to the same types, or the dialog won't line up with its own collaborators.

I'm mapping each call straight across rather than adding a thin adapter in the dialog that keeps the old names. An adapter would hide the lock semantics behind names that no longer mean anything in the library. It would also leave this one file out of step with the rest of the worksheet code being moved. Keeping the structure the same also keeps the lock discipline easy to check. The write lock is taken first and the update lock nested inside it. The finally block still releases in reverse order and only when each flag is true. I'll leave the local flag name exclusiveLocked as it is, and reword the Javadoc to say "paragraph" and "update lock", so the comment describes what the code does.

The selectPosition(0, true) call in caret setup is the one change that isn't a rename. I'm dropping it. The WmiCaret.updateMarkerPosition(document, 0) call that follows already puts the marker at offset 0 in the same text model under the same read lock. The lock is still released only when it was acquired there. I still need to confirm that the caret alone gives the editor focus at the start of an empty document, with no leftover selection state. If the view turns out to need an explicit selection, I'll find the new-API equivalent rather than keep the old call.

Other edge cases:
- dispose must still set model to null only when the write lock was obtained, so a failed lock doesn't lose the reference.
- The text walk over an interval whose start and end are both the root path has to collect the whole document just as before. That is probably how walkInterval treats a root-anchored interval, but it is worth checking.
- The newline escaping after collection doesn't change.

Other files in the worksheet that used the old names have to move in step so everything compiles together. That includes the key handler, the style-set dialog, DialogModel and ReadlineKeyController.

A test should pin down the following:
- A freshly opened dialog has an empty document, the caret at 0, and no lock still held after initDocument or caret setup.
- Typing "a", a newline, then "b" comes back as the single line a\nb.
- Plain Enter goes through ReadlineKeyController to the OK action, while Shift+Enter inserts a newline.
- The result value stays -1 until OK or Cancel sets it.
- dispose releases the model and clears the reference.